After a full five-switch attempt is checked, a new attempt started within a few seconds gets disrupted. The leftover three-second timers from the previous attempt's switches fire late and drop entries that belong to the new attempt. A quick retry then loses its first switches. Each attempt's timers should only affect that attempt's entries, so the user can start again immediately after a check.

At present, `checkingCode` dequeues all five entries once the queue holds five, whether or not they match. Each switch's `timer` sleeps for 3000 ms on a background thread and then calls `userCode.dequeue()` on the UI thread. That is harmless when the queue stays empty. But if the user turns on a new switch soon after a check, the earlier attempt's pending timers still fire and dequeue the new entry. The queue has no way to tell which attempt a timer belongs to.

I want to tie each timer to the list its entry lives in. In `checkingCode`, after the comparison, I replace the backing list through `userCode.setItems(mutableListOf())`, so each attempt starts on a new list object. I still need to confirm that the queue class offers `setItems` and `getItems`. In `timer`, I capture `userCode.getItems()` before starting the thread, or null if the queue is already empty, which means `checkingCode` has taken the entry. The delayed dequeue runs only if the captured list is identical (`===`) to the current one. Comparing by reference, not by size or content, is what keeps an old timer away from a new list. The test should cover a win followed by a new switch about 1.5 s later. Once the old timers have fired, the queue should still read "[1]", and it should become empty after that switch's own timer runs.